Note sync has race problems. When pushing a new note, the server id is only saved after the follow-up save succeeds, so a failed save leads to a duplicate note on the next pass. A note edited or deleted locally while its push is in flight gets silently overwritten and marked clean, losing the edit. Cancelling the sync scope is also swallowed as an ordinary failure. Sync should keep local edits, avoid server duplicates, and honour cancellation.

Today the push loop in NotesRepository calls noteCreate, takes created.id, calls noteSave, and only then does dao.upsert with the remoteId and dirty = false. If noteSave throws, the catch block leaves the note dirty, but remoteId is still null, so the next pass creates a second server note. The final upsert also writes the copy the loop read before the network calls. Any edit made in between is lost, because the row is marked clean. A local delete is undone, because the upsert reinserts the row. The blanket catch on Exception also catches CancellationException, which breaks structured cancellation.

So I write the id first with an UPDATE that returns the row count. If it is 0, the note was deleted while the create ran, so I delete the new server note and skip it. The final write goes through a transactional markPushed that compares the current row to what was pushed. It upserts the synced copy only if they are equal, so an edited note stays dirty for the next pass. For a new note, the pushed value is the note with the id already set. I considered a dirty-flag check, but comparing the whole entity is simpler because an edit does not change that flag. I rethrow CancellationException before the general catch. The calendar repository has the same shape and needs the same treatment. Tests should cover a save failure after create, an edit during a push, a delete during a create, and cancellation propagating.